The equality and null-check helpers used across the app come from `kotlin.ResultKt`, which is the wrong home for them: that class is about Result handling, not intrinsic checks. Equality and null checks in classes like `QuickMessageData` should rely on the standard Kotlin intrinsics so the code reads correctly and stays consistent.

Right now `QuickMessageData.equals` compares `message` and `id` through `ResultKt.areEqual`, while `category` and `duration` are compared directly with `!=`. The helper works, but it is named for Kotlin's Result type, and these are null-tolerant object equality checks. `kotlin.jvm.internal.Intrinsics` is where `areEqual`, `checkNotNullParameter` and similar helpers normally belong, so I switch the import and both calls to `Intrinsics.areEqual`. The same substitution is needed in the other classes that import `ResultKt`, including `OverlayAction`, the fragment state class, the alert popup view and `ViewClickListener`. That covers `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I keep the order and logic of the comparisons unchanged, so `equals` should return exactly what it returned before, including when `message` or `id` is null. I still need to check that no other code depends on `ResultKt` exposing these methods. A test should show that two instances with equal fields, including null `id` values, compare equal, and that a difference in any one field makes them unequal.